The video module's views no longer line up with the shared extension helpers in the common lib. The playback control view still calls the activity lookup and the dp conversion in their old forms, while the lib now offers a single form for each: activity lookup as a call on a Context, dp as a property on a number. Other screens in the module are drifting the same way. Every call site should use the lib's current helper forms so the module builds against the lib. Behaviour must stay exactly the same: the play button sizes, and the playback icon opening the side drawer only inside the live screen.

Right now `PlayBackVideoView` imports `getDp` and calls `34.getDp()` / `36.getDp()` when the play button's size setter runs. It also resolves the host activity with `getActivity(getContext())` in three separate `ivPlayBack` click listeners, one for each constructor path. The lib's extension helpers are being made consistent. Activity lookup becomes an extension called on a Context, and dp conversion is the `dp` Int property, which `ReservationFragment` already imports. So these call sites need to follow. `PlayVideoView` has the same problem with `getDp(36)`, and `ReservationFragment` uses property-style `activity`, `screenOrientation` and `screenWidth`, which become `getActivity()`, `getScreenOrientation(context)` and `getScreenWidth()`.

I'm only doing a mechanical rewrite. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing, and that split is what caused the drift. The values have to stay identical. The setter still picks 34 when `value` is false and 36 otherwise, for both width and height, and it reassigns `layoutParams` afterwards. `PlayVideoView` keeps its inverse phrasing, 36 when true and 34 otherwise. The click listeners keep the `is LiveActivity` check. If the context doesn't resolve to a `LiveActivity`, which probably includes a null lookup result, the tap still does nothing.

Other modules that call the old helper forms probably need the same treatment. I'll search the project for any remaining `getDp`, `getActivity(` with a context argument, `screenWidth` and `screenOrientation` usages. A test, or at least a manual check, should confirm three things. The play button measures 34dp and 36dp in pixels at a known density for each state. Tapping the playback icon opens the end drawer inside `LiveActivity` and is a no-op in other hosts. The reservation screen's landscape check still reads the screen orientation, and its image scaling still uses the real screen width.